Manuscript attribute screens pass bare numbers for the document action and the upload state, such as 2 for publish or 2 for the in-progress state. Readers have to guess what each number means, and the same values get repeated across many activities. Each call should name its meaning, with behaviour unchanged.

In ManuscriptattributeActivity the click handler calls toNext with 2, 1 or 0 for the upload, submit and save buttons. toNext then sets the upload state to 2 before reading the News JSON. The two 2s mean different things: one is a document type and the other an upload state. Nothing in this file says which, so a reader has to trace how the values are used. Bare numbers also appear in the sibling screens, the file transfer tabs and the flow-status checks. I want one shared set of named values in Settings, used everywhere.

A local enum would be cleaner, but the int values cross Gson, the Upload record and probably the server, so named int constants in Settings keep the wire values exactly the same. Settings.Doc_Type_Post, Doc_Type_Submit and Doc_Type_Save must equal 2, 1 and 0, and Settings.LOADING must equal 2. A test should pin those values and check that each button still stores the same type and state as before.